Packets on the data link can arrive split, so a buffer can be shorter than its header's length field says. Today such a buffer goes straight to the parser as if it were complete. Callers need to learn that a packet is incomplete, with how many bytes came and how many are needed, so they can wait for the rest instead of mis-parsing.

Right now EventPacketParser only offers parsePacket(data, bleFunction, address), and it parses whatever buffer it gets. A data-link packet has a 6-byte lead, and bytes 4 and 5 hold a little-endian length covering the opcode and parameter that follow. So the full packet needs 6 plus that value. I'm adding a parse entry point for the data link. When the buffer has at least 6 bytes and is shorter than that total, it reports received and needed bytes through an onIncomplete callback and returns null. Otherwise it hands off to parsePacket with a null bleFunction. Using a callback instead of an exception or a new result type keeps parsePacket's return type as it is, and lets the caller buffer the partial data. I'll keep it as its own method so the existing parsePacket path is left alone.

For edge cases, a buffer under 6 bytes can't be measured, so it still falls through to parsePacket. A buffer longer than needed is also passed on whole. Callers, probably the received-data handling in the manager, still need to use this path and accumulate fragments. A test should check the exact needed count, the shorter-than-needed case, and that an exact-length buffer parses.